The subscribe screen's binding class is written against helper types and methods whose names are unclear (i(), v(), BindingComponent, ClickBindingAdapter, TextBindingAdapter). They do not match the AndroidX data-binding API that the class extends. As a result it is hard to read, hard to check against ViewDataBinding's contract, and out of step with the other binding classes being moved to the standard API. The subscribe binding should use the AndroidX data-binding vocabulary throughout: the standard component type, the standard text adapter, and the standard rebind method names. Its behaviour must stay exactly as it is.

Right now FragmentSubscribeNewBindingImpl takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings with 38 slots. Its bind pass is an override named i(). Rebinds are scheduled through v() and super.v(). Click listeners are attached with ClickBindingAdapter.setOnClick and texts with TextBindingAdapter.setText. The logic is ordinary generated-binding logic: copy and clear the dirty flags under the lock, then apply the click listeners when 0x8 is set. The eight AppTexts strings go on under 0x9 and the main subscription description under 0xa. The trouble is only the vocabulary. None of these names say what they are, and a reader has to guess that i() is the executeBindings override and v() is requestRebind.

The need is consistency and readability. The shop "more plans" binding and the export-my-data binding are moving to DataBindingComponent, TextViewBindingAdapter, InverseBindingListener, executeBindings and requestRebind. The new popup binding is written that way from the start. If the subscribe binding stays on the old names, it is the odd one out. Its overrides also cannot be read against ViewDataBinding's documented contract. So I rename: the constructors take DataBindingComponent, the bind pass becomes executeBindings(), each v() becomes requestRebind(), and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

For clicks I do not switch to a library adapter. I point both calls at the project's BindingAdapters.setOnClick, because the export binding is switching to unnamed.BindingAdapters too. One project-level home for custom adapters is clearer than a separate class per concern. I considered keeping ClickBindingAdapter under its own name. But the other bindings are converging on BindingAdapters, and two names for the same kind of helper is exactly the confusion I want to remove. I need to confirm that BindingAdapters really exposes setOnClick(View, OnClickListener) with the same behaviour. If it does not, it has to gain that method.

The masks and flag values must not move. invalidateAll still replaces mDirtyFlags with 0x8. The comment explains this works because 0x8 is part of every mask in the bind pass, and that comment now has to name executeBindings() rather than i(). The same goes for the comment in setViewModel. There, 0x4 is in no mask and only keeps hasPendingBindings true until the next pass. That quirk stays as is. The two setters still notify property ids 3 and 19, setViewModel still notifies 34, and each then calls super.requestRebind(). The constructor comment about 38 being one more than the highest slot, 37, is still true.

Beyond this file, the base FragmentSubscribeNewBinding and anything else that calls these constructors must accept a DataBindingComponent. Any place that calls i() or v() directly needs the new names too. I will search for leftover references to the old unnamed types once all binding classes are converted, so nothing keeps compiling against them by accident.

A test should inflate the subscribe layout and set AppTexts. After executePendingBindings it should check that all seven text views and the login button show the expected strings. It should set the main subscription and check that tvDescription shows its description. It should check that ivDismiss and tvRestorePurchases have working click listeners after the first pass. Finally, after setViewModel alone, hasPendingBindings should report true and no view text should change. That pins down the flag behaviour the renames must keep.